MemoryCache makes its defensive deep copy of values through a helper in a device/file utility class. Other classes use a deep-copy helper in a different utility class. Cached values should be copied by the same shared routine everywhere, so copying behaves consistently across the codebase.

Right now MemoryCache's put path returns false for a null or empty key. Otherwise it copies a non-null value with DeviceUtils.deepCopy and stores null as null. Only after that does it touch memoryCache, and then the disk. Related code copies through other helpers. Project.clone uses DensityUtils.deepCopy, ConfigManager uses DeviceUtils.deepCopy, and the layer classes already use ImageUtils.deepCopy. Having several copies of the same routine invites drift. I'm settling on ImageUtils.deepCopy as the single helper because the layer code already depends on it, so moving the remaining callers costs the least.

In this file the change is small. I swap the import to app.image3.ImageUtils and use it in the put path. The null-value branch stays as it is. One thing still needs a look: ImageUtils.deepCopy may return null on failure, as the ConfigManager comments suggest, and that would store null data. ConfigManager and Project need the same switch. A test should check that a stored value comes back as an equal but distinct instance, and that a null value still round-trips as null.